The ticket-plan screen builds its request parameters and shows error toasts through calls that no longer match the JSON object and toast helper APIs used across the app. Bring it in line so it compiles and behaves like the other screens. Only codes 300000–310000 should reach the user.

Right now loadPlanDetail fills its JSONObject through an unclear one-letter method `a` for orderSn and programmeSn. The onError handler toasts through ToastUtil.show when the code is between 300000 and 310000 inclusive. The same pattern is being cleaned up across the app. Parameters go through put. Message toasts go through ToastUtil.showMessage, and string-resource toasts go through showResource. So this activity should use put and showMessage too. Nothing here passes a resource id, so showResource is not needed.

I'll keep the behaviour exactly as it is. The endpoint stays queryPrintTicketPlan. The error range stays 300000 to 310000 inclusive, and mRefresh.g() still runs. The odd `g` call on the refresh view is unclear, but changing it is out of scope. I should check the rest of the file for leftover `a` or `show` calls. A test should confirm that both keys are sent and that a toast appears only for codes inside the range, including both boundaries.